The View/Edit tab of the Preferences dialog still uses the old message-shell and preference-store calls. The rest of the dialog (its main window, the proxy panel, the node edit dialog) is moving to the renamed settings API. Until this tab follows, the preferences code mixes two lookup styles and probably won't build once the old names go. The tab should get its labels and the MathJax checkbox setting the same way its sibling panels do. It should show the same localized text and read the same stored preference as before.

Today ViewEditPanel resolves its strings through AppEnvironment.getSettings().getShellStore().openShell(...). This happens twice: once in a static field for the ViewAndEditConfiguration path, and once in the constructor for the Options base path. Each label is built with messages.e(defaultText, key). To load the math-extension choice, the panel opens the root of AppEnvironment.getTreeModel().getUserPreferences() with openShell("/"). The sibling classes in the preferences area are all switching to getAlphaStore().findShell(...) and messages.localize(...). That includes PreferencesDialog, ProxySettingsPanel (which used getMessageRoot().getShell and getText) and NodeEditDialog. This panel is the one left on the old calls, and it is built by PreferencesDialog.

The fix is a straight rename at every call site. The message shells come from getAlphaStore().findShell with the same path strings as before. Every e(...) becomes localize(...) with identical default text and keys. The user preference tree comes from getTreeModel().getMainStore().findShell("/"). I don't want to add a wrapper or keep a compatibility shim here. The other panels call the new API directly, and a local adapter would just be one more inconsistent pattern to remove later.

The path strings need care. The static one starts with "/" and the constructor's "Main/Desktop/MenuBar/Tools/Options" does not. PreferencesDialog uses the same unslashed form. I'll keep both exactly as they are, so lookups behave however they did before. I'm not going to normalize them in this change, since I'm not sure findShell treats a leading slash the same way. The static field runs at class load, so if findShell fails differently from openShell, that would show up when the dialog first opens. That behaviour still needs a look in the settings library. The default texts, including the MathJax checkbox wording, stay untouched because they are fallbacks tied to existing keys.

A test should construct ViewEditPanel and check three things. The HTML heading and the math checkbox show the localized strings for "HTML/Title" and "HTML/ckbSupportMathExp". The fallback text appears when a key is missing. With a stored MathExtensionPrefs under the main store's root, the checkbox initial state and mathExpEnabled match what is stored. I'll also search the rest of the project for leftover openShell, getShellStore, getUserPreferences and .e( callers.